When an insert or update of a persistent collection row fails for any reason other than an SQLException, such as the element failing to serialize, the JDBC persist manager prints diagnostics and then carries on as if the write succeeded. The caller never learns that the row was not stored, so data can be lost without notice. Every failed insert or update should surface as the same collection exception used for SQL errors, with the table, collection id and row id. Separately, reading content that spans several rows can carry over stale bytes from the previous row. Each row should be read fresh.

In the insert path, the catch block prints the statement and stack trace when diagnostics are on. It then calls PCollException.throwException with message 28030 only if the caught exception is an SQLException. The comment there says this outright: serialization failures are printed and swallowed. The update path has the same guard around message 28031. Anything else caught, which is mostly a serialization error while writing the row's content, falls through to the finally block. That block closes the statement and the method returns normally. The caller then thinks the row is persisted when it is not. I don't see a reason to special-case non-SQL failures, so I'll drop the instanceof guard in both places and always throw. The original exception still passes through as the cause, and the table name, collection id and row id stay in the message arguments. I considered adding a separate message code for serialization errors. That would mean new bundle entries and wouldn't tell the caller anything the wrapped cause doesn't already say.

The third spot is in the multi-row read loop. When the id changes, the loop resets prevId, totalLen, startPos and contentIdx, but flatContBytes keeps the previous row's buffer. The next row could then be assembled into, or compared against, stale bytes, especially if its length differs. Setting flatContBytes to null at that reset forces a fresh buffer per row. I still need to check how the loop allocates flatContBytes when it is null, to be sure null is the expected trigger.

Tests should check that a non-serializable element makes insert and update throw PCollException with codes 28030 and 28031, and that the cause is preserved. An SQLException should still produce the same exception as before. For the read path, a test should read back consecutive rows whose content spans different lengths and confirm each one comes back intact.